After moving to the updated design-library API, the default "more" icon on this action item no longer builds the way it used to. The item should still default to the ic_more_horiz drawable, tinted with the current theme's colorOnSecondary so it contrasts with the colorSecondary background. This must hold for both constructors, so that leaving the icon out gives the same result either way.

Today both the primary and the secondary constructor default `icon` to `DeferredDrawable.Resource(R.drawable.ic_more_horiz)` followed by a trailing block. That block calls `setTint` on the drawable with `DeferredColor.Attribute(R.attr.colorOnSecondary).resolve(it)`, where `it` is the context. Other files in this migration move to readable names such as `resolve`, `TextColor` and property setters. So `Resource` probably no longer accepts that configuration block, or no longer passes the context into it. I still need to confirm this against the library. Either way, the tint has to be applied somewhere I control.

I will not look for another overload. Instead I will make the default a plain `DeferredDrawable { context -> ... }`. Inside it I resolve the resource drawable against the context and, if it is non-null, apply the tint resolved against that same context. This keeps the tint following the theme at the point where the drawable is resolved, not when the item is created. If the resource resolves to null, `?.apply` passes null through and does not crash. The secondary constructor repeats the default word for word, so I have to change it too, or the two would differ. A test should resolve the default icon in a themed context and check that it is non-null and tinted with that theme's colorOnSecondary. It should also check that items from both constructors resolve to equivalent icons.